The drag-feedback haptic pulls its vibration effect from a shared settings object in the `common` package. That ties the swipe/drag code to a settings dependency just to produce a short buzz. Drag feedback should fire a fixed short vibration on its own, without that coupling.

In `DragTask`, the haptic on API 26 and up asks `SettingCommonState.vibrationEffect()` for its `VibrationEffect`. Below 26 it calls `vibrator.vibrate(40L)` directly. The comment already says older devices get a plain 40 ms vibration, so the drag code's own expectation is a short one-shot pulse. The import of `common.SettingCommonState` exists only for this one call. I build the effect locally with `VibrationEffect.createOneShot(40L, VibrationEffect.DEFAULT_AMPLITUDE)`, which matches the legacy branch, and drop the import. I could keep routing through the settings object, but then drag feedback stays tied to whatever that shared effect becomes.

The null check on `vibrator` and the API branching stay as they are. No other files are changing. I still need to check whether anything else calls `SettingCommonState.vibrationEffect()` before it can be removed, and whether the module still needs `common` at all. A test should show that the 26+ path vibrates once for 40 ms at default amplitude and that a null vibrator is a no-op.